Looking up a parameter key that is not top-level and has no dot crashes with an array index error instead of reporting "missing". Missing keys should come back as null, including for number lookups that now give 0, so callers and default-value overloads can tell absent from real values.

Today `getMetaValue` checks the cache and then the top-level parameters. After that it splits the key on dots and reads `array[1]` unconditionally. A plain key like "missingFlag" therefore throws, and the doc comment even documents that. On top of this, `getNumberParameter` turns a null value into 0, so a missing number looks exactly like a configured zero. I'd rather return null from `getMetaValue` when the split gives fewer than two parts. That matches what an unknown "nochannel.key" already yields and avoids making callers catch exceptions.

For numbers, I'll return null instead of 0 and drop the comment that says otherwise. The default-taking overloads probably depend on seeing null to fall back, but I still need to check how they behave. I also need to look for callers that unbox the result of `getNumberParameter` straight into a primitive, because they would now hit a null. Tests should pin down two cases. A dotless missing key with a default, such as `getBooleanParameter("missingFlag", true)`, should return its default. A string lookup with a default should also fall back. The existing `assertThrows` for "gameMode" should still hold.